The refund screen for YouXuan orders never gets its views bound. Its fields for the back button, title, refund reason and detail, character count, picture list, commit button and refund amount stay null, so the screen fails as soon as it is used. It should wire those views up the same way the other activities do.

YouXuanRefundAct declares its view fields without binding annotations: backIv, titleTv, refundReasonEt, refundReasonDetailEt, reasonLengthTv, rvPic, commitBtn and refundMoneryEt. Nothing ties these fields to the layout, so any access in the lifecycle methods would probably hit null. The other activities in the project, such as YouXuanCommitOrderAct and the new ones like YouWriteAppriseAct, use ButterKnife's BindView. BaseActivity probably performs the bind call, so annotating the fields is enough. I could call findViewById by hand instead, but that would break from the project's pattern. Since the project is moving from Bind to BindView, I use BindView and import butterknife.BindView.

Each annotation needs the matching id in the refund layout: back_iv, title_tv, refund_reason_et, refund_reason_detail_et, reason_length_tv, rv_pic, commit_btn and refund_monery_et. The spelling "monery" has to match the XML exactly, and I still need to check it there. A test should open the activity and assert that every bound field is non-null.